On the published-history search screen, if I pick a kind chip and then tap it again to unpick it, the search still behaves as if that kind were selected. Searching "Apex" afterwards returns only one kind instead of every article, dynamic, evaluation and review that mentions it. With no chip selected, the search should cover all kinds again, so the filter never quietly stays on.

In HistorySearchAty, the chip click handler toggles the tapped item's isCheck and unchecks the others. It then walks mCheckTypeAdapt.data and copies the groupKey of the checked item into aty.typeNum. When the tap unpicks the only selected chip, nothing is checked, so the loop never assigns anything. typeNum keeps the old groupKey, and fetchArticlePageList keeps sending it to fetchPageList. The simplest fix is to reset aty.typeNum to the empty string just before the loop, so the loop becomes the single source of truth for the current selection. Patching each toggle branch separately would be easier to get wrong.

The test should follow the real path. It logs in as 13800000001, opens the published history from the mine page, and opens search. It types "Apex", taps the chip at position 1 twice, then taps search. It waits until more than one result is shown and asserts the full list of four titles across kinds, in order. That proves the narrowing is gone rather than just checking that something came back.